The visit counter setting screen still calls a `ProfileApi` settings-update helper that no longer matches the one shared by the other setting screens, so it breaks the build. Toggling the visit counter should keep sending only that one flag and leave every other setting untouched.

Right now `highlightVisitCount` calls `ProfileApi.updateSettings` with `willOn` in the first of 14 value slots, nulls elsewhere, and a mask of 16382. That mask is the all-defaults value 16383 with only bit 0 cleared, so only the visit counter slot is sent. The other setting screens reach what looks like the same 14-slot-plus-mask helper, but under other names: `updateUserSettings$default` in `MessageSettingActivity` and `updateProfile` in `FriendsFollowsOpenSettingActivity`. Those are all moving to one shared name, so this caller has to follow.

I'll just point the call at the shared helper and keep the arguments, their order, the 16382 mask and the `VisitCounterSettingActivity$highlightVisitCount$1` callback exactly as they are. Keeping `updateSettings` as an alias would also work, but it would leave two names for one request, and I want to avoid that. I still need to confirm that the shared helper in `ProfileApi` takes its parameters in the same slot order, so that `willOn` stays in the first slot. A test should pin down that toggling sends only the visit counter field, and that the callback receives the same `willOn` value.